The copyOf helper in HiddenImageCopy builds its result in a raw ArrayList, so it compiles with unchecked warnings and leans on an implicit conversion to List<HiddenImageCopy>. We want it typed properly and tidied, with behaviour unchanged: same copies, same order, empty list for null input.

Right now copyOf creates a raw ArrayList. For each HiddenImageEntry it builds a HiddenImageCopy from id, beyondGroupId, title, displayName, mimeType, oldPathUrl, newPathUrl, size and moveDate, holds it in a temporary, and adds it. The raw list is returned where a List<HiddenImageCopy> is declared, which only works through an unchecked conversion. I'll declare the list as List<HiddenImageCopy> with a diamond ArrayList and add each new copy directly, without the temporary. This matches the generics cleanup going into MissingFileFilter, SdCardHelper and GalleryManager at the same time.

The null check on entries stays, so null input still gives an empty list. Input order is kept, and each field is copied the same way. A null element inside the list would still throw when its fields are read. Nothing outside this method should need to change. A test should check that copies come back in input order with every field carried over, and that null input returns an empty list.